The conversation screen's code is hard to follow because of its naming. The two text-to-speech engines are called speech1 and speech2, which hides which language side each one speaks. The adapter field has the same name as the conversation rows that are passed around it. Animator sets are named set, set1 and set2. The recognition callbacks take p0-style parameters, and a bare 7 stands for the no-match error. I want the names to say what each thing is, with no change in behaviour, so the screen is safer to work on. The same cleanup applies to similar spots elsewhere in the app.

Right now ConversationActivity keeps two TextToSpeech instances, speech1 and speech2. The init lambda of each one sets its locale from orgLangCode or desLangCode. The click callback in initAdapter speaks type 0 rows with speech1 and the other rows with speech2. So speech1 is the engine for the origin language and speech2 is the engine for the destination language, but nothing in the names says so. A reader has to trace setupTTS to learn it. I'm renaming them orgSpeech and desSpeech to match orgLangCode/desLangCode and rippleOrg/rippleDes. The lambda parameter i becomes status. The comment on the type 0/type 1 split gets the new names.

The adapter field named conversation causes real confusion. Inside initAdapter the click lambda's own parameter is also called conversation, so the field is shadowed. In the network callback a local val conversation is built and then passed to this.conversation?.insertData, and only the explicit this tells the two apart. I'm renaming the field to conversationAdapter. That removes the shadowing and makes the assignment to rcvConversation.adapter and the clearData call in btnDelete plain to read. I'll keep the this qualifier at the insertData call. It's harmless and the change stays small.

The recognition listener overrides use p0 and p1. I'm giving them names from the RecognitionListener contract: params, rmsdB, buffer, error, results, partialResults and eventType. Kotlin probably warns when override parameter names differ from the supertype, so this should also quiet those warnings. In onError, the literal 7 becomes SpeechRecognizer.ERROR_NO_MATCH. The existing comment already says that code 7 is that constant, so behaviour stays the same. The "Say again!" toast still covers only no-match, the generic message covers everything else, and the toast still shows before the destroyed check.

The animation helpers are the worst for reading. The comment in startAnim explains ordering in terms of set1 and set2, and the reader has to map each one by hand. I'm renaming them by role: growSet, slideSet and keyboardSet in startAnim, and slideBackSet, shrinkSet and keyboardSet in backAnim. The comment that explains how with() binds to the play() animation gets the new names. In the keyboard-mode toggle, set and set1 become speakControlsSet and inputControlsSet. This makes the sequencing readable: speak controls before input controls when entering keyboard mode, and the reverse when leaving it. The play/before/with structure stays exactly as it is. The swap handler's val it, which looks like an implicit lambda parameter, becomes rotateAnimator.

Where a no-internet string is loaded into a throwaway val string and then toasted, I'm inlining getString into the toast call. The same pass applies elsewhere. The rating submit listeners and the logout action inline their toast strings. QuickTranslateView's onEvent parameter becomes event. DialogListSetup's a becomes dialog. The thisX fields in ChangePasswordFragment and ItemPremiumFragment get descriptive names. SplashViewModel's onError it becomes error, and flag in the copy loop becomes bytesRead. I'll need to check that nothing outside these files refers to the renamed private members. Since they are private or local, it probably compiles cleanly.

This is behaviour-preserving, so the tests should pin that down. Tapping a type 0 row speaks through the origin engine and any other type speaks through the destination engine, unless TTS init failed, in which case speakTextHelper is used. onDestroy stops and shuts down both engines. onError with ERROR_NO_MATCH shows "Say again!" and any other code shows the generic message. onResults with no network shows the no-internet toast and never reaches translation. Delete still clears the adapter.